The container that builds `ChangeShippingAddressViewModel` no longer compiles. Three of that view model's constructor parameters have new names, and the named arguments the container passes still use the old ones. The container needs to be brought back in line so the change-shipping-address screen builds again.

The factory initializer constructs `ChangeShippingAddressViewModel` with named arguments. Three of them no longer match the constructor. `shippingAddressesUseCase` is now `getAddressBookUseCase`, `profileFeatureFlags` is now `profileFeatureFlagsHelper`, and `myOrderDetailsParcelableMapper` is now `myOrderDetailsMapper`. Because Kotlin resolves named arguments by name, every one of these call sites breaks. The same rename sweep reaches other containers too, such as the purchase history, payment methods, loyalty, favorites and sign-out containers.

I only rename the argument labels. The injected values stay exactly as they are: `UseCasesInjection.getShippingAddressesUseCase`, `FrameworkInjection.profileFeatureFlags` and `MappersInjection.myOrderDetailsParcelableMapper`. Renaming those injection properties would be a wider change than this fix calls for. Positional arguments would also compile, but they would drop the readability that named arguments give and make any reordering risky. Nothing changes at runtime. The compiler is the real check here, so I don't expect new tests. An existing test that builds the view model through this factory would probably be enough to confirm the wiring.